When two push notifications arrive one after the other, say an event and then a news article, and the user leaves the first one unopened, tapping the second one does not reliably open the item it announces. It can open the earlier item instead, or nothing. Each notification should open its own event or article detail, regardless of what other notifications are still waiting in the shade. Users who get several campus announcements in a row need each one to lead where it says, and a test should guard this.

Right now the messaging service builds the notification's PendingIntent with PendingIntent.getActivity using request code 0, with FLAG_ONE_SHOT | FLAG_IMMUTABLE. The article path and the event path both do this. Android matches PendingIntents by the intent's identity and the request code, not by its extras. Because the request code is always 0, a second notification can be given the token of the first, unopened one, carrying the first item's extras. Or the two can interfere once the one-shot token is used. Either way the second tap does not reliably land on its own detail.

The fix is to give each item its own request code. One option is a counter or a random number. But a stable value derived from the item is deterministic, and it makes repeated pushes of the same item collapse naturally. I'll use data.toString().hashCode(). The model's text names its kind and fields, so an event and an article with overlapping values still differ. Hash collisions are possible, but for a handful of pending notifications that risk is acceptable. Clearing the flags with FLAG_UPDATE_CURRENT would not help: the earlier notification would then open the newest item. I'll update the comment next to getActivity so the reason for the request code stays visible.

In the test class, the existing helper receive both posts the notification and launches its content intent. For the new scenario I need to post a notification without opening it. So I'll split out a push helper that runs onMessageReceived, checks the title and channel of the single posted notification, and returns the Notification. receive then becomes push plus AppRun.launch on the saved intent. The event and article JSON payloads move into properties so that three tests can share them.

One snag is that push asserts allNotifications.single(). In the new test the first push runs on an empty manager, so single() holds there. The second call, made through receive, would see two notifications unless the service posts them with the same notification ID. That needs a look at showNotification: the assertion may have to pick the latest notification instead of the single one.

The new test, aSecondPushOpensItsOwnItemWhileTheFirstIsLeftUnopened, pushes the event, leaves it alone, then receives the article and expects newsDetailFragment. That pins down the regression directly. The two existing tests keep their current behaviour and just use the shared payloads. Other pieces in this change, such as AppRun clearing the article and event stores between tests, probably keep state from leaking across these tests, but they are not what this test targets.